Across the settings and account view models, the injected BoxRepository is exposed under an inconsistent capitalised name, and the UI state can't be seeded from outside. Tests need a conventionally named repository property and writable state to set up scenarios and check results.

BlackListViewModel currently holds its BoxRepository as a public val named MyRepository. That capitalised name reads like a type and differs from sibling view models such as TeenModeViewModel. Its MutableStateFlow is private, so a test can only observe uiState and cannot put the view model into a known state before calling loadBlackList. That function launches in viewModelScope, fetches getBlackList, and replaces only blackUserList, leaving the paging and loading flags as they were. I am renaming the property to repository and dropping private from mutableUiState. I could add a test-only setter instead, but plain visibility matches what I am doing in the other view models and keeps them uniform.

Any code reading .MyRepository from this view model needs a look and an update. A test should seed mutableUiState with non-default paging and loading values, run loadBlackList with a stubbed repository under a test main dispatcher, and then assert that only blackUserList changed.